The operation-result handler takes a String as the second constructor argument for several screens. Today that argument is always called `str`, and the switch cases unpack it into locals named `str`, `str2`, `str4` and `str6`. Readers cannot tell which value each one is, so every use means going back to the callers. Examples are the emergency number returned through the "MOBILE" extra and the email or phone number saved to preferences. Each of these values should have a name that says what it is. Behaviour must stay exactly the same.

The class stores an `owner` and an untyped `data` field and picks a branch by `id`. For the String overloads, ids 4, 14, 15, 16, 23, 26 and 29, the constructor parameter is always `str`, so the constructor tells a reader nothing about the payload. In the handling switch, case 4 casts `data` to a local `str` and puts it into the "MOBILE" extra before `setResult(-1, intent)`. Case 14 casts it to `str2` and stores it under the "email" preference. Cases 15 and 16 cast it to `str4` and `str6` and store each under "tel". The numbered suffixes are there only because every case shares one switch block, so the names had to be unique. They say nothing about meaning.

I'm naming each value after what the owning screen passes in. In case 4 the InputActivity result is an emergency contact number, so the parameter and the local both become `emergencyTel`. Case 14 writes to "email", so it becomes `email`. Case 15 belongs to the new-phone screen, so it becomes `newPhone`. Case 16 is the second step of the phone-binding flow and becomes `phone`. Cases 15 and 16 both write "tel", and distinct names keep them apart within the shared scope. For the constructors whose handling I'm not touching, I take the names from how the callers probably use the argument. The PersonalCenterActivity string looks like a picture name, so it becomes `picName`. The RadarSensorActivity string looks like a status value, so it becomes `status`. The RegisterForeignActivity string looks like an account, so it becomes `account`. I should check each call site to confirm these guesses before settling on them.

I could also introduce small typed payload holders, or split the class per screen. Either would touch every caller and change the single-`data` design the rest of the class relies on. I'll keep this a rename only. Parameter names do not affect overload resolution, so the comment above the PersonalCenterActivity constructor about String versus NetEntity selecting the id stays true. No caller needs to change.

The main risk is a name collision. Java treats the whole switch body as one scope for locals declared in case labels. So `emergencyTel`, `email`, `newPhone` and `phone` must not already be declared in any other case, including cases outside the ranges I'm editing. I need to search the full switch for those identifiers before settling the names. I'm deliberately leaving the `str3`, `str5` and `str7` locals alone. They only hold each activity's `TAG` and are out of scope here. I'm also leaving `i` in case 4 untouched. I'll keep the extra key "MOBILE" and the preference keys "email" and "tel" exactly as they are, because other code reads them back.

Nothing else in the project should need to change. The constructors keep their signatures, and the `data` field and its casts are unchanged. The ordering quirks stay exactly as they are. These include case 16 showing its toast without dismissing a loading dialog, and case 15 calling `Objects.requireNonNull` on the session before storing the number. Preserving that order keeps this purely a naming change.

A test should confirm that behaviour is unchanged. When the id-4 handler reports `SUCCESS`, the result intent must carry the constructor's string under "MOBILE". On success, cases 14, 15 and 16 must write the passed value to "email" or "tel" respectively. On a non-success result, none of those writes should happen. If such tests already exist, they should pass unchanged. A clean compile also covers the scope-collision concern.